The editor instrumentation tests check that dragging a photo inside a guided frame moves it in the live scene and that the position survives reopening the project. Nothing checks pinch-to-zoom. A regression where zoom updates only the on-screen crop, and not the scene configuration the project is saved from, would pass the tests unnoticed. The pan test should also cover a two-finger pinch on the same photo. It should confirm that the scene's photo matrix grows by a clear margin, and it should keep the existing save and reopen checks after the zoom.

The current test, panPhotoWithGuidesReachesSceneAndProject, opens a project, taps im1, and drags the first crop. It then waits until the scene's translation matches the view's translation scaled by 1080 over the crop width, and asserts that the move exceeds 200 scene pixels. After that it reopens the project and checks that the saved matrix1 translation and the restored crop agree. Scale is never exercised, so the zoom path from gesture to scene to project has no coverage.

The natural place for this is the same test, between the pan assertion and the save/reopen step. The setup stays shared, and the reopen check then runs against a photo that has been both panned and zoomed. I'm renaming it panAndZoomPhotoWithGuidesReachesSceneAndProject to say so. I read MSCALE_X from vm.sceneConfiguration.matrix1 before the pinch, then wait for it to exceed 1.3 times that value. A pinch from 90 to 170 px per side is nearly a 1.9× spread. The 1.3 bound leaves room for smoothing, clamping or slop in the scale detector, and is still well clear of noise. The saved translation is read after the zoom, because scaling about the centre probably shifts MTRANS_X. The existing reopen comparison then checks the post-zoom state.

I need a way to send a pinch. The existing drag helper sends single-pointer events. A pinch needs multi-pointer MotionEvents, so I'm building them with the full obtain overload that takes PointerProperties and PointerCoords arrays. Each pointer has a stable id and finger tool type, and the source is InputDevice.SOURCE_TOUCHSCREEN, which needs the InputDevice import. The two pointers sit symmetrically around the view centre on the same y, so the focal point stays fixed and the result is pure scale rather than a mix with panning.

The event sequence has to be well formed for ScaleGestureDetector, or whatever the view uses, to accept it. It starts with ACTION_DOWN carrying one pointer. Next comes ACTION_POINTER_DOWN for index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Five ACTION_MOVE steps follow at 20 ms intervals, interpolating the half-distance from `from` to `to`. The gesture ends with ACTION_POINTER_UP for index 1 and then ACTION_UP with one pointer. The down time stays constant across every event and event times increase, which the detectors may check. The events go straight to dispatchTouchEvent on the crop view, matching how the drag is probably delivered. That avoids any dependence on the window's input pipeline.

Edge cases: the pinch helper assumes the view has been laid out, which the earlier drag already relies on. matrix1 must be non-null by then, which the pan wait implies. If zoom is clamped to a maximum, 1.3× should still be reachable from the starting scale, but that is worth a look if the photo opens already zoomed. No production code changes are needed for the test itself.